When a trip in My Trips changes while the list is open, especially an order for now with pickup time 0 that is placed by when it was made, the list can fail to find its old entry. The trip then shows twice or sits out of order. Each trip should move to its new place and be listed once.

When the comparator says a holder's item and its snapshot differ, the handler looks up the old position with list.indexOf(h.snapshot). That lookup goes through the list's ordering, probably via the comparator. The comparator now unwraps an ItemHolder to its live item and reads its first event's timestamp when the pickup time is 0. So the position the snapshot maps to need not match where the holder actually sits. Then idxOld comes back -1, or points at the wrong entry, and nothing correct is removed before the holder is inserted again.

I already hold the exact object, so I find it with list.items.indexOf(h), which matches the holder itself and ignores how it compares. The -1 case stays as before: nothing is removed and -1 is still published in the pair. The comment should say the holder, not the snapshot, is what goes missing. A test should resend an open trip's record and check that the old snapshot is gone and the size stays 2.